The shared class that holds the result-screen bitmaps and their loaders (mission frames, panel background, row icon and similar) is being renamed in the game project package. The level-clear screen with the "success" panel and stat rows still refers to it by the old name, as do several sibling result screens, so the project will not build once the rename lands. Every reference needs to follow the new name while the screens keep loading, laying out and drawing exactly as they do now: same panel slide, same row spacing, same values.

Right now LevelClearScreen2 imports the asset holder from com.taltavik.newgameproject under its old name and uses it in several places. The constructor calls its static load() before update2(). update2() builds the menu animation from missionFrame1 and missionFrame2 and derives rowStep and rowY[0] from the panelBackground height. The draw code places the panel, title, "success" text, row icons, labels and values from panelBackground and rowIcon dimensions. The slide-in, the slide-out in updateFinal and the reset all compute columnX as panelX minus 1.5 times the rowIcon width. None of that logic is wrong. The only problem is the class name it points at.

The class itself is being renamed as part of a wider change, and ResultsScreen, LevelClearScreen and BossRushResultScreen are updated alongside this file. If this screen is left alone, it stops compiling against the renamed class. So the work is purely a reference update: the import, the load() call, and every static field access to missionFrame1, missionFrame2, panelBackground and rowIcon.

I considered leaving a thin class under the old name that forwards to the new one, so the screens could migrate gradually. That would be fragile here. The screens read static Bitmap fields directly rather than through getters, so a forwarding class would need copies of those fields kept in sync after each load call. A missed sync would produce null bitmaps at draw time instead of a compile error. Renaming every use site is cleaner, and the compiler then finds any spot I miss.

A few things need care. The loader method names differ per screen: this one calls load(), while the siblings call loadResultsAssets, loadLevelClearAssets and loadResultScreenAssets. I keep each call pointing at the same method name and change only the class qualifier, so no screen starts loading a different asset set. BossRushResultScreen reaches the class through a fully qualified name inline, not just through its import. That means searching for imports alone is not enough, and I should search for the qualified string too. In this file the only inline qualified reference is to com.taltavik.newgameproject.LevelManager, which is unrelated and stays as it is. I also want to leave the arithmetic untouched: the integer division in panelBackground.getHeight() / 8, the 2.5 row offset, the 0.42 and 0.32 title offsets, the 1.5 rowIcon factor, and the debug-mode check that hides the gold row. None of those should shift during a rename.

Beyond the four result screens, other files probably use the old class name as well, for example wherever assets are preloaded or disposed. I still need to search the whole project, including any reflection or string-based lookups, before the old name can go. If the class is referenced by string anywhere, the compiler will not catch it.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, a test or manual pass should confirm the screen still behaves the same. After construction, the menu animation should be built from the two mission frames. rowY[0] should equal half the screen height, minus half the panel height, plus 2.5 times the eighth-height step. columnX should sit 1.5 rowIcon widths left of panelX at reset. The panel should still ease to centre and then off to 1.3 screen widths.